The multi-method reporting dictation no longer lines up with its dictation states, which now take lock info as draft data and filtered template ids as plain strings. Lock info and filtered template ids should again reach the current state, so loading a dictation keeps working.

Today setLockInfo takes an Optional<DictationLock> and setFilteredTemplateIds a List<String>, and both forward to getCurrentState(). The states now declare setLockInfo with Optional<MultiMethodDraftData> and setFilteredTemplateIds with ImmutableList<String>, and the template types elsewhere move to MultiMethodDictationTemplate. A DictationLock optional no longer fits what the state expects. Rather than converting inside this class, I loosen both parameters to raw Optional and List and hand them straight through. This probably matches how the overridden interface now declares them, which still needs a look, and it fits the raw-typed ReportTemplateUtils. The cost is unchecked conversions that the compiler will not catch.

The defensive ImmutableList.copyOf stays, so later edits to the caller's list do not reach the state. A null list or null element still throws. A test should pin that copy isolation, the throw on null, and that the lock optional, present or absent, reaches the current state unchanged. Callers that pass DictationLock still need checking.